The unknown-condition debug log in CallEventRunnable goes through the StringConcatHelper.concat utility, an indirection that adds nothing for joining two strings and keeps the class tied to app.strings. Build the log text directly so the code is simpler to read and has one less internal dependency.

In CallEventRunnable's fallback branch, when a message's condition is not recognised, the code trims the message text (or leaves it null), then logs it with Timber via StringConcatHelper.concat("Unknown when condition found: ", obj2). That is the only use of the helper visible in this file, so once I switch to plain string concatenation with + I can drop the app.strings.StringConcatHelper import. A hand-rolled helper or a StringBuilder would just keep the indirection; Java's + is the idiomatic way to join two strings.

The edge case is a null obj2 when message.getText() is null. Java's + renders it as "null". I haven't checked what concat does with a null argument, so I need to look at it before claiming the log text is unchanged. The control flow stays as it is, with the log followed by return. Other callers of StringConcatHelper probably get the same treatment and still need a look. A test could confirm the logged message for both a trimmed text and a null text.